When a column is added to a loaded Excel data pool, only the header gains the new column name. The existing rows get no cell for it. The file then no longer matches its header, so writing it back and reloading gives inconsistent data. A newly added column should show up as empty in every existing row.

Right now addColumn in ExcelDataPool only calls addMetaCell on the metadata and returns that result. Every RowData in moAllRowData keeps the cells it had, so the header has one more column than any row. A later write produces a header the rows don't fill, and row-based lookups have nothing at the new index. Adding the column while leaving rows short is the cause. The fix is to give every existing row an empty CellData at the new column's index right after the meta cell is added.

The new column is the last one, at getColumnCount() minus one. Each cell should be built against that meta cell and its row, with an empty string as the value, and addColumn should still return the addMetaCell result. A duplicate name that addMetaCell rejects probably needs a look, because in that case the rows would still get a cell.

Some related changes are needed too. ExcelFile has to read blank cells as empty strings, and it has to put the rewritten sheet back at index 0. The test should add a column, write, reload, and check that every row has an empty value for it.